The "connect error" screen has two private methods named as if they play enter and exit animations, but neither animates anything. One looks up the views and wires the buttons; the other opens the Wi-Fi settings screen. The misleading names make the screen hard to follow. Please give them names that describe what they do, with the screen behaving exactly as before.

Today `initView` turns off immersive mode and calls `playEnterAnimation`. That method finds the back, previous and next controls, makes back and previous call `finish()`, and makes next call `playExitAnimation`. That second method builds a `Settings.ACTION_WIFI_SETTINGS` intent and starts it with `startActivityForResult` and `REQUEST_WIFI_SETTINGS`. Per its Javadoc, if no settings screen exists the error is only logged and the user stays here. The names say "animation", but the bodies do view binding and navigation, so a reader has to open each method to learn its purpose.

I'll rename them to `bindViews` and `openWifiSettings`. Several other activities get the same treatment at the same time, and `bindViews` is the shared name for view lookup, so this screen stays consistent with them. I'm renaming rather than inlining because `initView` and the click lambda read more clearly with a named call, and the existing Javadoc already fits the new names. Both methods are private, so the only callers to update are `initView` and the next-button listener.

A test should check that behaviour is unchanged. Next should still launch the Wi-Fi settings intent. Back and previous should still finish the activity. A missing settings activity should still leave the screen open without crashing.